The view-binding classes for the policy, garage service and car-creating fragments look up their child views through `R.ViewId`. That is not where Android puts view ids, which belong in `R.id`. These bindings need to resolve their views against the real id class so that the module compiles and binds its layouts again.

In `FragmentMajorPolicyBinding.bind`, each child view is looked up inside the `missingId` block. The code assigns `id` from `R.ViewId.flSkeleton`, `R.ViewId.rvPolicies`, `R.ViewId.toolbar` and `R.ViewId.tvEmpty`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android's generated resource class keeps view ids under `R.id`, so `R.ViewId` probably does not resolve and these references fail to build. The right fix is to point each lookup at `R.id` under the same field name. I will not invent an alias or wrapper class. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the earliest missing view.

The same wrong qualifier appears in the sibling bindings: insurance policies, major policy details, garage service, car creating, and probably others. All of them need the same correction. The include bindings such as `EmptyRecomsLayoutBinding.bind` do not change. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the first missing id in field order.